The item callback in the home screen is built on placeholder types: a BaseRequest base class, a UnaryCallback interface and a VoidResult return value. It should use the standard Kotlin function and Unit types, so that it fits the other callbacks the home fragment receives.

ItemHandler extends BaseRequest, implements UnaryCallback and returns VoidResult.INSTANCE. Its invoke method casts the argument to PharmaceuticalItem and forwards it to HomeFragment.openOffers with the stored fragment. That forwarding and cast behaviour is correct. The problem is the type wiring: whatever takes this handler probably expects a kotlin Function1 that returns Unit. I don't want a shim that adapts UnaryCallback to Function1. Sibling handlers such as SearchQueryHandler and ItemPairHandler are moving to kotlin.jvm.internal.Lambda with Function1/Function2 and Unit.INSTANCE, so I'll do the same here.

The constructor's super call and the arity passed to Lambda still need a check, and the callers should be confirmed to accept Function1. The ClassCastException on a non-item argument stays as it is. A test should check that invoking the handler with an item calls openOffers with that item and the fragment, and that the return value is Unit.INSTANCE.